The callbacks on the picker listener interface have names that do not match what they do. One callback actually triggers a save with a path and an encoding. Another shows a snackbar message. Another closes the activity. The boolean on a chosen file really means "open it". Readers keep misreading these call sites. The names and parameters should describe the real behaviour, across the interface, its implementation and every caller.

In EditorActivity, onPairChanged(current, replace) builds a ShareDialog from those two strings and the current editor text. SaveFileDialog passes it the directory joined with the entered name, plus the encoding, so it is a save request. onTextEntered(text, isLong) only shows a snackbar. onReset finishes the activity. The flag on onFileChosen is called openAsUri here and longClick in FileListener, but the only thing it decides is whether editorFragment.loadFile runs. UriSender passes false to refresh without loading, and ShareDialog passes true after a successful save. Renaming these to onSave(path, encoding), showMessage(text, isLong), onExit and open makes the intent readable without changing behaviour. I am renaming rather than splitting the interface, because every implementer already provides all five methods.

The rename has to land in the FileListener interface and in every caller at once: SaveFileDialog's positive and neutral clicks, UriSender, ShareDialog, the editor fragment's calls to showMessage, and SaveTest's call on /dev/full. The interface's doc comment should also be updated. The editor fragment already has its own showMessage(CharSequence), but that belongs to the fragment, not to EditorActivity, and takes a different number of arguments, so there is no clash. Existing tests such as the /dev/full error report should still pass unchanged in meaning.